On the finger part of the hand atlas, ticking a group box such as Wound, Trauma, Burn, Cold, Insects or Numbness without ticking any of its detail boxes loses the user's whole selection. For example, Finger plus Pain plus Wound should come back as "Finger - Pain; Wound", but the earlier parts vanish too. A group with no details should still be reported by its name alone, like any other ticked box. When nothing at all is ticked, pressing OK should do nothing and leave the screen open, not fail or return an empty result.

In the finger branch of the OK handler, the result text is built in one StringBuilder, `code`. Each group adds a "; " separator when `code` already exists, or creates a new builder, then appends the group name (map_wound, map_trauma, map_burn, map_cold, map_insects, numbness). Right after that, each group tests whether any of its detail boxes is ticked. If none is, it sets `code = null`. That does not just drop the bare group name. It throws away everything built so far, including "Finger" and "Pain" from earlier groups. Later groups then start again from a fresh builder, so the user gets a result with holes in it. Or, if `code` is still null at the end, the code after the branch probably fails when it turns `code` into the one-element array under "SELECTED_TEXTS".

The cause is that one variable holds two things: the running result, and the idea of "this group has nothing to add." Nulling it to signal the second destroys the first. A group the user ticked is a real selection in its own right, and its name alone is meaningful. So the right fix is to delete these checks and let the group name stand alone. I do not want to rework them into a check that rolls back only the group's own header. That would still quietly drop a box the user ticked. The Insects and Numbness checks also test boxes that do not all belong to the group: the numbness one includes fingerColdFrostnip, fingerColdFrostbite, fingerBruise and fingerCold. That is more reason to delete these checks than to patch them.

With the checks gone, every group that runs leaves `code` non-null. The detail appends that follow keep working as they are. They only run on ticked boxes, and `code` is now always a live builder when they do. The fixed writing orders described in the comments (wound order, swelling before redness for frost types, and so on) stay as they are.

The one case where `code` can still be null at the end is when nothing in the finger branch was ticked at all. Before building the Intent and Bundle, I return early when `code` is null. OK then does nothing and the activity stays open, which matches the existing test that presses OK on a fresh "Left fingers" screen and expects it not to finish. I should still check how the other region branches in this handler deal with a null `code` at that same point. The early return sits after them, so it probably covers them too.

An edge case worth pinning is a box ticked and then unticked. Pain ticked twice and then OK must not finish. That shows an unticked box leaves no leftover state that makes `code` non-null.

The tests should cover three things. First, OK with nothing selected, and OK after toggling Pain on and off, both leave the atlas not finishing. Second, the existing "Finger - Pain; Wound - Cut" result is unchanged. Third, on "Right fingers", Finger, Pain and Wound with no wound detail return exactly "Finger - Pain; Wound" in SELECTED_TEXTS. That last case is the one that used to lose the earlier text.